The loader that builds the "more recipes" cards on the recipe page no longer builds against the rest of the app. The recipe screen, the recipe database access, the card layout bindings, the shared helpers and the recipe model have all moved on, and this class still calls the old forms. Because it does not compile, the recipe page cannot be built or tested. I want the cards to work against the current code and behave exactly as before: same picture, title, ingredient and step counts, feeds and stars per card, and the same wishlist toggle with its animation, saving and snackbar.

Right now MoreRecipesLoader builds two cards per row. It picks recipe codes from a list at positions i and i + 2, looks each one up, and binds a picture, title, ingredient and step counts, a feeds count and a star rating. A heart button toggles the wishlist: it plays the Lottie animation forward or backward at speed 4, tints it, logs an analytics event, writes the new favourites string to the activity's favourites reference and shows a snackbar. The logic is fine. The problem is that almost every call it makes goes to something that no longer exists in that form.

Here is the list. The helpers formatCode, logAnalyticsEvent, roundToScale and showSnackbar now live on RecipeRatings, which is what the new test uses for formatCode, not Utils. The database handle is a property, ArrayStore.database, as CategoryActivity already reads it, not a getDatabase() call. The DAO lookup is getRecipeById, again matching the test. The recipe model field is direction, not directions. The card binding names its two images firstIcon and secondIcon instead of imageRecipe and imageRecipe2. The lists of more recipes, feeds and stars are reached through methods on RecipeActivity rather than free functions taking the activity. RecipeActivity keeps binding as a private lateinit, so the snackbar anchor has to come through getBinding(), and the layout is now contentLayout, as CategoryActivity also uses. Finally, the button calls w() and the reference calls l(...), which are unclear names. On the real types these are LottieAnimationView.playAnimation() and DatabaseReference.setValue(...).

I'm adapting the call sites rather than adding shims such as a Utils forwarder or extension functions with the old names. Shims would keep the unclear w and l names alive and spread two vocabularies across the code. The other files are moving to the new names, so this class should follow. RecipeActivity needs to expose getMoreRecipes, getKolFeeds, getKolStars, getBinding, getFavoritesRef and getAppContext. I still need to check that each of these exists there with those exact names and return types.

The behaviour has to stay the same, including the sharp edges. The caller still applies a non-null assertion to fetchRecipe's result, so a missing recipe throws and the remaining cards are not built. formatCode's output still has to parse as an Int. The index passed to bindFirst and bindSecond is the same one used to pick the recipe, so feeds and stars stay aligned with their card. The negative speed with playAnimation runs the heart back toward progress 0. The safe call on getFavoritesRef() still skips saving when there is no reference. In the add branch, wishlist.element is rebuilt from the old value after the save, so the saved string does not change. The line counts still split on newlines and drop trailing empty entries, so a trailing newline does not add a step.

Elsewhere, the AnimatedCardsBinding layout must actually define firstIcon and secondIcon. The favourites reference's type needs to be confirmed as a Firebase DatabaseReference so that setValue resolves. Any other callers of the old Utils helpers will probably need the same move.

A Robolectric test that opens RecipeActivity on a built-in recipe should pin down the important parts. After the more-recipes section loads, the first and second cards should show the titles of the recipes at positions i and i + 2. Their ingredient and direction counts should match the newline-split sizes. Tapping a heart should add the code to the wishlist and show the added snackbar, and tapping it again should remove the code and show the removed text.